The portal navigation controller and the single-app activity no longer line up with the fragments-manager, app-repository and adapter APIs, so the module fails to build. Screen switching should replace the visible service, and back handling should be callable from outside the controller.

Today openScreen logs, calls fragmentsManager.showApp and notifies listeners. PortalKitFragmentsManager has no showApp; it declares openApp, which I am renaming to replaceService so the name says that the shown service is swapped out. Back handling sits in a private handleBackPressed that only the inner OnBackPressedCallback reaches. The controller should expose it as a public override of handleOnBackPressed, probably declared on the controller's interface; I still need to check that declaration. Once renamed, the callback's unqualified call would resolve to its own handleOnBackPressed and recurse forever, so it has to qualify the call with this@PortalNavControllerImpl.

SingleAppActivity needs matching changes. It should look up adapters through PortalKit.appsRepository.getAllApps() instead of PortalKit.getInstance().appAdapters, and call createFragment() instead of reading adapter.fragment. Other implementers and callers of openApp probably need the rename too. A test should pin down that a back press through the callback reaches the controller logic exactly once, and that navigating calls replaceService and then notifies listeners.